The canvas-size selection listener in the drawing screen is out of step with the rest of the drawing code. It refers to a drawing activity from a different package than the one the rest of the drawing code uses. It also calls presenter, runnable and tip-check names that no longer match their counterparts. Picking a canvas size should either reset the current drawing in place or open the project's own pro drawing screen. When tips are due, the tips screen should open first.

The listener has two branches. In the first, it clears "DRAFT_ITEM" from the activity's intent, sets "DRAWING_MODE" to 1, and asks the ProDrawingPresenter to start over. It then posts a delayed tip check 500 ms later on the current looper. In the else branch, it builds an Intent aimed at either DrawingTipsActivity or SpenProDrawingActivity. The choice depends on a DrawingViewUtils tip check. It carries over the more-drawing, offline-draft and flag state from the toolbar and draft helpers.

The trouble is the names. The SpenProDrawingActivity import points into com.bralelio.draw.ui.draw. Other drawing classes import it from com.talriren.pen.ui.drawing.activity.propainting.view, and DrawingViewUtils now takes that type in its toolbar helpers. The launch should target that activity. The presenter call, the runnable class and the tip check also use names that probably drift from what the presenter and utilities now expose. I will switch to refreshDrawingState, DelayedAction and shouldShowFirstRunTips. I still need to confirm each one does what the old call meant: reset the canvas state, run the delayed tip check with kind 0, and decide whether first-run tips are due. I would rather align the names than add aliases, because the rest of the drawing package is being moved to the same names.

The branch logic, the 500 ms delay, the mode value 1 and the extras stay as they are. A test should pin down two things. In the in-place branch, the draft extra is gone, the mode is 1, and the presenter reset runs once. In the other branch, the Intent's component is DrawingTipsActivity when tips are due and the propainting.view SpenProDrawingActivity otherwise, with "more_drawing" set to 2005 only when isMoreDrawing is true.